Under Robolectric, a reading-groups singleton survives from one test to the next. A later test can see groups, or a database handle, left behind by an earlier one. Each test in the app's test setup should start with fresh reading-group state, just as it already does for the other process-wide singletons, so that results do not depend on test order.

In onCreate, the test application already treats each test as a new process. It resets WorkManager and then uses the reflective forget helper to null out static singletons: AppInitializer's sInstance, SecurePreferences' prefs, RevealDatabaseHelper's instance and OneTouchDeviceManager's sSingleton. ReadingGroupRepository probably caches itself in a static field called instance, and that field is not cleared. It therefore outlives the test, probably still pointing at the previous test's context or at the database helper that has just been forgotten.

The cleanest fix is to add one more forget call for ReadingGroupRepository's "instance" next to the others and to mention reading groups in the comment. I don't want to add a reset method to production code. The field name needs checking against the class, because forget fails if the field is missing. A test should create the repository in one test, check in a second test that it is a new instance with no groups left over, and run both in either order.